The rental-shops release fragment has parameter names that misdescribe what they hold. Its factory method takes a boolean called `why` that is stored as "isModify" and a string called `returnType1Name` that is stored as "saleRental". The restore and emptiness-check methods call their house object `drafts`, but the same object also serves when a listing is edited, not only for saved drafts. Anyone reading or calling this code has to trace each value to learn what it means. The names should say what each value is, consistently with the sibling release fragments. Behaviour must stay exactly the same.

Today `RentShopsFragment.newInstance` takes `(boolean why, String houseType1, HouseReleasePo houseInfoData, String returnType1Name)`. It writes `why` under the bundle key "isModify" and `returnType1Name` under "saleRental". Only the bundle keys tell you what the two values mean. `recoveryData(HouseReleasePo drafts, int which)` copies area, verify state and, depending on `areaVerifyType` "1" or "3", either `housingInspectionNum` or the four proof fields from that object into the fragment. `checDraftsEmpty(HouseReleasePo drafts)` returns true as soon as any of a list of fields (cityArea, cityAreaId, community, address when communityId is empty, acreage, houseType2, fitment, price, propertyFee, paymentType, title, describe, pics) is non-empty.

The problem is naming, nothing functional. `why` and `returnType1Name` are opaque. `drafts` suggests the argument is always a saved draft, but `recoveryData` probably also runs when an existing listing is modified, so it is simply a `HouseReleasePo`. I want the factory parameters to match the bundle keys they feed, `isModify` and `saleRental`, and the object parameter to be called `po` in both overridden methods.

I am deliberately renaming only parameters. I could rename the bundle keys or fix the `checDraftsEmpty` method name, which looks like a misspelling. But the keys are read back elsewhere in the fragment, and the two methods are overrides declared on `BaseHouseReleaseFragment`. Changing either would mean editing the base class and every other subclass, and it would risk a silent mismatch if a key were missed. Renaming parameters changes nothing for callers, because Java binds arguments by position. The bundle contents stay byte-for-byte the same.

Inside `checDraftsEmpty`, the field checks keep the same order, price then propertyFee then paymentType, and each still returns true on a non-empty value. It is only the reference name that changes, so the early-return order and results are preserved. The null guard on the argument stays. So does the trailing check after `pics`, where a completed proof alone makes the draft count as non-empty. The "3" branch still calls `checkProveState()` after restoring the four proof fields, and the "1" branch still locks community selection.

The same rename belongs in `SaleResidenceFragment.checDraftsEmpty`, so the sibling fragments read alike. Its comment says the proof check reads the live view rather than the argument, and that comment must now refer to the `po` argument instead of `drafts`. I should probably also look at the other `BaseHouseReleaseFragment` subclasses and the base declarations for leftover `drafts` naming, and update them where it is only a parameter name.

Since this is meant to be behaviour-neutral, a test should pin that down. `newInstance` should still produce a bundle whose "isModify", "houseType1", "houseInfoData" and "saleRental" entries equal the arguments in that position. `checDraftsEmpty` should return false for null and for an all-empty object. It should return true when any single listed field is set, and an address should count only when communityId is empty. `recoveryData` should still fill cityArea, cityAreaId and the verify flags from the object. For verify type "1" it should copy `housingInspectionNum`, and for type "3" it should copy the four proof fields.